The document-upload view model in the AI declaration flow no longer fits the code around it, so it fails to build. It still uses a separate getter for its repository, an old file utility, old field names on the upload document, and an HTTP body API and upload signature that don't match the versions the project now uses. Loading a photo preview and resizing and uploading NOA and payslip documents should work again. Behaviour should stay the same: PDFs go up unchanged, images are resized first, and success hands back the same document.

Right now DocUploadViewModel keeps its repository in a private constructor field and overrides getRepo() to return it. The base view models have moved to an overridable repo property, and RatingViewModel and CrowdfundingViewModel are being moved the same way. So I declare the constructor parameter as override val repo and drop the getter. Calls through getRepo() become repo directly. The fragment's override also moves to getViewModelClass to match its base.

The document handling reads udv as if it were a file path and writes a bitmap field. But udv on UploadMultipleDoc is an UploadDocView, not a string. The fragment assigns curUploadDoc.path, so the path lives in a path property and the decoded image belongs in thumbnail. loadPhotoForDocument therefore decodes from uploadDoc.path and stores the result in thumbnail before posting GetPhotoAIDeclareProgressActivityData. Setting it before posting matters because observers expect the doc to arrive with its image already filled in. In the resize branch the resized path goes back onto the doc through updatePath. That has to happen inside the flatMap, before uploadDocPart runs, because uploadDocPart reads the path. The doc keeps the resized path even if the upload later fails, which is how it behaves today, and I'm not changing that.

The utility calls point at FSUtil with named arguments (photoUrl, uri, file, cr). The project's file helpers are in AppUtils, which the fragment already imports. I alias AppUtils as FSUtil so the call sites stay readable, and call its decode and resize-to-file helpers with positional arguments. I could rename every reference to AppUtils instead, but the alias keeps the edit small. I still need to check that the parameter order of those helpers is path, uri, file, content resolver, because positional calls won't catch a swap of two same-typed arguments.

The multipart code uses the OkHttp 4 Kotlin extensions asRequestBody and toMediaTypeOrNull. The project compiles against the OkHttp 3 API, so I switch to RequestBody.create(MediaType.parse(...), file), with the media type first. The two branches still differ only in media type: "multipart/form-data" for PDFs and "image/png" for everything else. Both still use part name "file" and documentType.fileName. A null path still falls back to File(""), which fails at upload time and doesn't crash earlier. That is unchanged.

The repository's uploadDoc takes the part as file and identifies the document by docType, so I pass documentType.code instead of docInfo.url. LinkedItemResponse exposes isSuccess() as a function, so UploadResultMapper calls it that way, as the AIDeclareProgressViewModel change does. On success the mapper still returns Single.just(doc), the original instance. On failure it returns a ResultException with "upload failed".

A test should check that a successful response gives back the exact same UploadMultipleDoc instance and that a failed one errors with that ResultException message. For images, it should check that the doc's path is the resized one by the time the upload part is built. For PDFs, it should check that the resize step is skipped and the part carries the form-data media type. For photo loading, thumbnail should be set when the posted data is observed, and a decode error should post only the throwable.